The install-result receiver is hard to read and review. Its status switch branches on bare numbers such as -1, 0, 1, 2 and 3, the API level check is a raw 34, the activity flag is a raw 268435456, preference mode is a literal 0, and the receiver's parameters are named c and i. Anyone checking whether a pending-user-action or aborted install is handled correctly has to look up what each number means. I want the receiver to say what it means in Android's own named terms, with clear parameter names, while behaving exactly as it does today.

Today onReceive reads a "kind" extra, which falls back to "helper", and a status extra that falls back to 1. It then switches on that integer. The -1 case either launches the confirmation intent or, for a self update while FluxApp.generation is not positive, records needs_user. Case 0 marks a helper success. Cases 1, 2 and default share the failure path, and case 3 returns without recording anything. All of this works. The problem is that the meaning sits in comments beside bare numbers: the comments have to explain that -1 is pending user action and 3 is an aborted install, and the flag 268435456 needs a note saying it is FLAG_ACTIVITY_NEW_TASK.

The numbers are the PackageInstaller status values: STATUS_PENDING_USER_ACTION is -1, STATUS_SUCCESS is 0, STATUS_FAILURE is 1, STATUS_FAILURE_BLOCKED is 2 and STATUS_FAILURE_ABORTED is 3. The SDK check of 34 is Build.VERSION_CODES.UPSIDE_DOWN_CAKE, 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK, and the 0 passed to getSharedPreferences is Context.MODE_PRIVATE. All of these are compile-time constants, so they are valid as switch labels and in the default argument of getIntExtra. The compiled switch stays identical. I rename c and i to context and intent, and I trim the comments that only existed to decode numbers. The comments that explain the generation gate, the hand type-check on older releases, and the reason a receiver needs the new-task flag all stay.

I could go further and introduce my own named constants, or turn the switch into a lookup. That would only add another layer to read for no gain, because the framework constants are already the clearest names and every Android reader knows them. I leave the extra keys as string literals for now. Swapping them for PackageInstaller.EXTRA_STATUS and friends is a separate step, and it is easier to verify on its own.

The case order needs care. The failure branch groups STATUS_FAILURE, STATUS_FAILURE_BLOCKED and default, and the aborted case comes after default. In a Java switch that placement is legal and does not change dispatch, so I keep the grouping as it is. Unknown or future status codes still fall into the failure path. A missing status extra still means failure, and a missing status message still falls back to "erreur inconnue". The Intent.class.isInstance check on older SDKs is unchanged.

The same cleanup belongs in the neighbouring code so that the style is consistent. In FluxApp, the SDK 28 check becomes Build.VERSION_CODES.P, the redundant cast on the CrashHandler goes, and the "fluxtv_data" prefs use MODE_PRIVATE. UpdateActionListener also gets MODE_PRIVATE, and it, UpdatedReceiver, UpdateActivity, AudioTrackAction and ChannelGuideCallback get the same naming treatment: local names like string, putInt, listFiles, b, p0 and p1 become message, editor, files, button, listArg and indexArg. I add the Context import to UpdateActionListener, where Context.MODE_PRIVATE is newly used.

Because nothing is supposed to change behaviour, a test should pin down the status mapping end to end:
- A missing status writes needs_user and the error message to "fluxtv_update" for a non-helper kind.
- Pending user action with generation above zero starts the confirmation intent with FLAG_ACTIVITY_NEW_TASK set.
- The same status with generation at zero and kind "self" sets only needs_user.
- Success with kind "helper" sets Result.instance to Success.INSTANCE.
- Aborted leaves preferences untouched.

Running this before and after the cleanup confirms the constants line up with the old numbers.